When a pressure reading from the device is accepted and the binder switches into manual mode at that level, the level only lives in the in-memory power state. The units don't keep it, so after a pause or resume they go back to some other pressure instead of the one the user was actually at. The level accepted from the device should be kept by the units and used on their next resume.

Right now getDeviceNotificationFlow follows the first device manager's pressure flow. It maps unknown readings to Off and filters with isValidToProgressManuallyTo. For each accepted level it only updates _devicePower, setting isManual = true and manualLevel = level. Nothing reaches the units themselves, so their own idea of the manual pressure goes stale, and the next resume uses whatever they last held. The fix is to push the level through the existing write path, calling applyManualPressureLevel with level.value right after the state update. That keeps the UI state and the units in step. I'd rather not re-derive the level at resume time from _devicePower, because the units should own what they resume with.

The filter already drops invalid progressions, so only accepted levels get written. Off is probably a reading that can pass the filter too, and I still need to check what applyManualPressureLevel does with it. Separately, the routine details start action now calls onRoutineStartClick on the service, so a new run starts from a fresh screen state rather than from the last run's end. A test should feed a valid reading and assert that the unit receives it as the manual level and resumes at it. It should also check that a reading rejected by the filter writes nothing.